The regional news prompt needs three fixes. When the region screen opens from it, it should start at region selection and then take the user home. The dismiss button should read as a soft "not now" rather than a hard decline. The dialog preview should render against a proper themed background so it can be reviewed accurately.

Right now `RegionNavigationEffect` replaces the main fragment container with `RegionFragment.newInstance(RegionFragmentArgs(shouldStartAtRegionSelection = true))`. The args for the region fragment probably now express the intended flow through `shouldNavigateToHome`. So I build the args with `shouldNavigateToHome = true` and leave the container and the report-after-replace ordering as they are. I still need to check that `RegionFragmentArgs` and `RegionFragment` handle that flag, starting at selection and returning home on completion, since the old parameter name is probably gone.

The decline label uses `dialog_regional_news_decline`. I switch it to `dialog_regional_news_not_now`, and that string has to exist in every locale's resources. `onDecline` keeps the same wiring, so only the wording changes.

`RegionDialogPreview` puts the dialog directly inside `TV2NewsTheme`, so it has no themed background. Wrapping it in a `Surface` gives it the theme's surface colour in previews. A test should confirm that the fragment replaced into `R.id.fragment_container` receives `shouldNavigateToHome = true`, and that the dismiss text resolves to the "not now" string.